Downloadable tracks have no download options in the track context menu. Users should be able to download and play, download, cancel a download, or delete a downloaded copy from that menu. The list should also refresh its cached state whenever the download broadcast arrives, which currently does nothing.

Right now the context menu in Audio623131 stops after the optional share entry in group 4, so a downloadable item offers no download actions. I'll add four entries, in groups 11, 12, 13 and 19 with the track's index, only when `item` is non-null and `item.isDownloadable()` holds. Putting them behind that check avoids a null dereference and keeps them off items that can't be downloaded. The selection handler probably dispatches on group id, so it still needs checking that it handles 11, 12, 13 and 19. The string resources also need to exist.

The broadcast receiver's `onReceive` is empty today, so download events never update the screen. In it I'll cancel any running `cacheSyncTask`, then create a new `AudioCacheSyncTask`, attach this activity, and execute it. Cancelling first stops overlapping syncs when broadcasts arrive quickly. Audio623125 gets the same pattern with its `PlaylistCacheTask`. A test should check that the menu entries appear only for downloadable items, and that repeated broadcasts leave exactly one active sync.